The main menu handler is hard to follow. Each menu entry dispatches to an opaque, numbered helper, so nobody can tell which item opens settings, logs in, refreshes the application list, opens the website or quits without chasing each function. The Settings screen is also opened with a different argument name at different call sites, one of which says "stage". That reads like a wizard step rather than the field to highlight. I want the menu dispatch to read plainly by intent, with one consistent way to ask the Settings screen to focus a given field. Menu behaviour should stay as it is today.

Today `MainMenuHandler.invoke` matches the chosen action against entries of a companion `strings` table and calls `mainMenuAction1` through `mainMenuAction8`. It passes the statistics manager, navigator, jba, application manager or URI handler as needed. The website entry also logs `toolOpenWebsite` through a function reference to `mainMenuAction6`. The account entry launches a login and then navigates to `Screen.Settings(stage = FormFields.Account, isMainMenu = true)`. Meanwhile `openAccountSettings` opens the same screen with `form = FormFields.Account`. So one screen parameter has two names across callers, and neither says what it does.

I want each branch to name its effect: `openSettings`, `loginToAccount`, `openAccountSettings`, `openAboutSettings`, `openUrl` and `exitApp`. Refreshing applications is a single call, so I put `applicationManager.refreshApplicationsList()` directly in the branch instead of wrapping it. For the website log I pass a named `ToolActionTracker` instead of the function reference, which matches how other `logVararg` callers are moving to named objects (`AccountSettingsLog`, `OpenHotkeySettings`, `CloseActionSettings`). On the Settings screen I settle on `highlightedField` as the single parameter name. Every construction of `Screen.Settings` that sets the field has to move to it, so the remaining call sites still need a look. In the companion, `strings` becomes a plain eight-entry array built directly, instead of being filled by two `decodeBlock` passes.

The dispatching threads must not change. Settings, account and about run on `localScope` with `Dispatchers.IO`. Login runs on `jba`, refresh on `applicationManager`, and exit on `localScope` after the window is hidden. A test should feed each action string to the handler and confirm that only the matching branch runs. It should check the Settings route carries `highlightedField = FormFields.Account` with `isMainMenu = true`, and that the website action logs `toolOpenWebsite` before opening the URL.